ScanClickListener's action 0 path casts the CarInfoBusinessFragment presenter to the concrete CarMapPresenterImpl. We are moving click listeners and fragments off concrete presenter implementations and onto the presenter types they are meant to work against. The scan listener should follow that, so its behaviour no longer depends on one implementation class.

Today, when action is 0, ScanClickListener casts the fragment to CarInfoBusinessFragment, then casts its mPresenter to CarMapPresenterImpl, and dispatches MainStateEvent.Idle through the presenter's view if one is attached. Any other action casts the fragment to PelmeTraErrorDialog and dismisses it. The KDoc states the same contract and names CarMapPresenterImpl. RentClickListener and CarInfoBusinessFragment are being switched to cast to CarMapPresenter, so this listener should cast to CarMapPresenter too and keep the listeners consistent. I'll update the KDoc to match.

I keep the casts rather than rework the action-int dispatch. That is a larger change, and RentClickListener keeps the same shape. CarMapPresenter probably needs to expose view, and in turn dispatch, for this to compile. That still needs a look. Behaviour should stay the same: with no attached view nothing happens. A test should check that action 0 dispatches Idle and that any other action dismisses the dialog.